The timeframe observer routes LiveData values through static helper entry points on AppointmentPreferenceTimeframeController. Those helpers go away once the controller's observers stop being private, so the observer no longer compiles. It should deliver UI state, errors and success events to the controller's own observers, in the same way the summary screen's observer does.

Right now AppointmentPreferenceTimeframeObserver switches on observerId. Id 0 casts the value to AppointmentPreferenceTimeFrameUiState and calls the static AppointmentPreferenceTimeframeController.onUiStateChanged. Id 1 casts to StringResource and calls onErrorChanged. Any other id casts to EventState and calls onSuccessEvent. The controller is making uiStateObserver, errorObserver and successObserver public properties, so those static bridges go away and the calls break. Rather than adding new static helpers, I'll call the Kotlin getters for each property and invoke onChanged on the result. The routing and the casts stay as they are, so ids 2 and above still need to carry an EventState.

The summary observer and controller need the same treatment for their two observers. I also want to check that the view model's successEvents cast to LiveData<EventState> lines up with the EventState cast here.

A test should confirm that each id reaches the right observer and that the success path pops the router.